The search helpers used by the contact selection screen have names with unexplained numeric suffixes: a search-state enum, a touch listener on the dark overlay, and a text watcher on the search field. The names say nothing about what the classes belong to, and it is easy to mistake them for helpers of some other screen. I want these package-private classes renamed so each name says it serves the contact selection screen's search. Search behaviour should stay exactly the same. This is a readability cleanup only, so the classes are easier to find and maintain.

ContactsSelectActivity drives its search UI through switchSearchMode, which takes one of three enum states. With an empty keyword, the first entry sets up the search bar, and every such entry hides the list and shows the dark overlay. With a keyword, it shows the clear button and the result list. Out of search mode, it restores the list. Three other collaborators call into it. SearchTouchListener2 is attached to darkView each time the overlay is shown and leaves search mode on ACTION_DOWN. SearchTextWatcher4 reloads contacts and picks a state from the keyword. FocusChangeListener picks a state when the field gains focus.

The trouble is only the naming. The suffixes "2" and "4" are unclear. They carry no meaning, and they hint at parallel classes that a reader then has to go looking for. I'm choosing a "Select" prefix, which ties each type to the selection activity: SelectSearchMode, SelectSearchTouchListener and SelectSearchTextWatcher. FocusChangeListener already has a suffix-free name and stays as it is, apart from its references to the enum. I could have moved the helpers into nested classes of the activity. That would change the file layout and access patterns more than a cleanup needs, and they already live as package-private top-level classes. Renaming them in place keeps the change mechanical.

The enum, the listener and the watcher each move to a file matching the new class name, with their constructors renamed. Every use in the activity has to follow. That covers the three branches of switchSearchMode and its parameter type, the listener built in the darkView branch, onBackPressed, the btn_search_cancel click case, and the addTextChangedListener call during setup. FocusChangeListener's two enum references change too. Because all of these classes are package-private, no code outside the package should reference them. I still need to search for the old names in case something else in the package, or a test, mentions SearchMode2, SearchTouchListener2 or SearchTextWatcher4.

The enum constants keep their names and order. The comparisons still use equals on the same constants, so control flow doesn't change. The darkView listener is still created anew when the overlay is shown and cleared when it is hidden. The watcher still tracks previousText starting from an empty string.

A test mainly needs to show that behaviour is unchanged. Focusing the empty search field should show the overlay and hide the list. Typing a keyword should show the results and the clear button. Touching the overlay, pressing back, or pressing cancel while searching should each leave search mode. Beyond that, a clean compile is the real check that no reference to the old names remains.